In MediaDetailActivity, three background network tasks each store the result of HttpClientUtil.httpClientGet in a throwaway local variable and then return it on the next line. This adds noise without purpose. Tidy these methods so they read more directly, with no change in behavior.

Three doInBackground-style methods in MediaDetailActivity build an http_params map and call HttpClientUtil.httpClientGet with params[0]. The first two sends tel, pid, type and, in one case, action. The third sends id. Each one assigns the result to a local variable, responseStr in two places and result in the third, and then returns that variable right away. The variable is never read or changed in between, so it is only an extra name. I'll return the call's value directly in all three places. The map construction and the URL argument stay as they are.

This is purely cosmetic. Any null response or exception thrown by httpClientGet reaches the caller exactly as it does now, so the onPostExecute-style handlers need no change. No other code depends on these locals. No new test is needed. If I add anything, it should confirm that each task still passes the server response through unchanged.